Blending a semi-transparent colour onto a node sprite image comes out wrong wherever the destination is clear or only partly opaque. Over a fully transparent pixel the result has the right alpha, but its colour is dimmed toward black, which leaves dark fringes around the node art. The blend should follow straight-alpha source-over rules, so painting over a clear pixel keeps the source colour. Separately, `badgeOf` should pick the correct badge for a skill type whatever the default locale is. Under a Turkish locale, "ultimate" and "passive" currently fall through to ACTIVE.

The pixel blend in SekaiSkillNodeSprite reads the destination ARGB and weights the destination colour by `ia = 255 - sa` without considering the destination's own alpha. It then divides the colour sums by 255. That formula only holds for premultiplied data or for a fully opaque destination. The image stores straight alpha, so over a clear pixel with sa = 128 each channel becomes roughly sr·128/255, about half the source brightness. The alpha there is correctly 128, so the pixel ends up dark and translucent, and that shows as a dark halo. Over an opaque pixel the old and new results are essentially the same.

The fix is to compute the destination's effective weight, `dw = da·ia/255`, and set `oa = sa + dw`. Each channel then becomes `(s·sa + d·dw) / oa`. Over a clear pixel this collapses to the source colour, and over an opaque pixel oa still comes out at 128 + 127 = 255. I prefer this to converting the whole image to premultiplied alpha, because the rest of the sprite code and the NativeImage upload probably assume straight alpha. The one risk is oa being zero, which happens when sa and da are both 0. I still need to confirm that the function returns early for a zero source alpha before this point. The comment above the formula should describe the new behaviour.

`badgeOf` calls `toUpperCase()` with the default locale. In Turkish, the lowercase i maps to a dotted capital İ, so "ultimate" and "passive" never match their cases. Passing `Locale.ROOT` fixes this, which needs a new import.

Tests should check three things. Blending at sa = 128 over a clear pixel should keep the source RGB with alpha 128. Blending over an opaque pixel should give alpha 255. `badgeOf("ultimate")` should return ULTIMATE with the default locale set to tr-TR.